Tests that run the app against the local stub server still send API, news, download, WeChat, web-page and news-image requests to the real production hosts, because only the main host follows the stub. Every service should reach the stub during tests, and OkHttp's request logging should not flood the console.

Today TestServer writes only key_host into the default shared preferences. The other code now reads its base URLs from preferences through PreferenceHelper, using keys such as key_download_host, key_news_img_host and key_web_host, and falls back to the production address when a key is missing. The other keys the test helper needs to set are key_api_host, key_news_host and key_weixin_host. Under test, any unset key therefore leaks out to the real service. Rather than adding a test-only switch in each client, I write every key beside key_host in the same commit() call. Each one points at a distinct path under the stub URL: /b/app/, /b/info/, /b/dl/, /b/weixin/ and /b/img/. The web host is the stub root with a trailing slash. Each value ends with a slash so that Retrofit base URLs and the string concatenation in InformationPresenter and InformationDetailActivity still produce valid paths.

The clients now use okhttp3.logging.HttpLoggingInterceptor at level BODY. Off Android that logs through java.util.logging, probably under the "okhttp3.OkHttpClient" logger, so full bodies would fill the test console. A static initializer raises that logger to WARNING. I keep a static reference to the logger so it is not garbage-collected and the level does not reset. A test should check that each key holds the stub URL plus its expected suffix, and that a download or news request actually hits the stub.